Screens pass a fragment type to the performance fragment as a bare integer (2 in the challenges container). Readers cannot tell what the number means, and it can drift from the other screens' values. It should be referred to by a named, shared value so the intent is clear.

In the challenges container, two paths build a Bundle for FragmentPerformance and put the literal 2 under "fragment_type_key" before calling switchContent. One is the performance tab click. The other is the notification-driven branch that also clears fromNofication. The wod tracking container does the same with 1. Nothing in these call sites says what 2 stands for, and the comment on the tab path only says the "same value" is passed. I'll use the named constant TYPE_FRAGMENT_CHALLENGE_PERFORMANCE in both places instead of keeping the literal with a comment.

This should be a pure rename with no behavior change. The constant must resolve to 2 and be visible here. It probably lives in a constants interface the activity already sees, and I still need to confirm both of those. The "fragment_type_key" string stays as it is. A test should check that the fragment still receives 2 from both paths.